The accessor on Juego that returns a territory by index is spelled `getTerrtiorio`, with the letters transposed. Everyone who reads or calls it trips over the typo: the board window, the test helpers and the tests all have to repeat the misspelling. It should be reachable as `getTerritorio`, matching the Territorio type and the rest of the Spanish naming. Game behaviour must stay exactly as it is.

Juego exposes `getTerrtiorio(int i)`, which just returns `Territorios.get(i)`. Inside Juego, `transferir` and `ubicar` go through it to adjust troop counts. Outside Juego, the board frame calls it in its attack checks, and its comments refer to it too. The Mesa test helpers and JugarTest use it heavily. The method has nothing wrong with it. Only the name is misspelled, and that spreads the typo to every caller and makes the method hard to find when searching for "territorio".

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. A second name for the same lookup would only add noise, and every caller is in this project. The method bodies stay the same, and so does the behaviour of `transferir` and `ubicar`, including their lack of checks. The rename has to reach every call site and comment, including the mentions in the jfrmTablero comments. Other callers may exist, so I'll search the whole project for `getTerrtiorio` before finishing. Juego is Serializable, but renaming a method does not change its serialized fields, so saved games should still load. No new test is needed: the existing tests now call `getTerritorio` and will only compile once the rename is complete everywhere.